In ZPMessageFragment, the field holding the DriverApiClient is called `presenter3`. The name says nothing about what it does, so readers have to trace its uses to find out. It should carry a descriptive name that states its role, marking messages as read. Behaviour must stay exactly the same.

The fragment keeps one DriverApiClient in a field named `presenter3`. It creates it in initViews and attaches it with `attach(this, getContext())`. Its only visible job is to call `markRead(params)` after filling params with `mesId` and `relationId` from a ZpMessage. The "3" suggests other presenters once existed or still exist somewhere. Whatever the reason, the name hides the purpose. I'll rename it to `markReadPresenter` so the read-marking path is obvious at the call site.

This is a pure rename. Construction, attachment and the markRead call stay the same. The field is package-private, so other classes in the package could reference it. I need to search the project for `presenter3` and update any outside uses, including any in a sibling fragment. requestNoticeRead and the rest of the file probably use other clients, and I'll leave them alone. No behaviour changes, so a compile check and a quick manual tap on a message to confirm it still gets marked read are enough.